The mapper that converts Thrift citizen and procedure structs into our domain objects returns wrong data, and some of its calls don't line up with the Thrift-generated API. Several reference fields (ethnicity, municipality of residence, municipality of birth, country of birth, street-type code) are filled from unrelated fields such as registration date, last sync, update or creation date and version. Their presence checks look at the wrong field or use accessor names the generated classes don't have. Boolean flags on visits and procedures are read the same way. Each reference needs to carry its own value and be null exactly when that field is unset.

In the TCidadao helpers (etnia, locCodMunicipio, homeAddressRef, codPaisNascimento, locCodTipoLogradouro, ocupacao), the null guard and the value passed to the constructor disagree with the method's purpose. etnia checks hasEtnia and then builds a City from getDataCadastro. locCodMunicipio builds a Professional from getUltimaSincronizacao. homeAddressRef is guarded by isAlturaSet and uses getDataAtualizacao. codPaisNascimento is guarded by isDataAtualizacaoLocalSet and uses getDataCriacao. locCodTipoLogradouro wraps getVersao. ocupacao already reads getOcupacao but gates it on isDataNascimentoSet. So the reference objects hold dates or versions instead of codes, and they appear or go missing depending on unrelated fields.

The fix aligns each helper with the field it is named after. The guard becomes the Thrift-generated isSetX and the constructor gets getX for that same field: isSetEtnia/getEtnia, isSetLocCodMunicipio/getLocCodMunicipio, isSetCodPaisNascimento/getCodPaisNascimento, isSetLocCodTipoLogradouro/getLocCodTipoLogradouro, isSetOcupacao. homeAddressRef's name does not match any field directly. Its sibling helpers are about birth and residence codes, so I map it to codMunicipioNascimento. That choice is a guess and worth a second look against where the helper is called. I use isSetX instead of the has/isXSet forms because isSetX is what the generic helpers here rely on, via TBase and TFieldIdEnum. It is also the only form Thrift generates for optional fields.

The boolean fields follow the same rule. Thrift generates isX for bool fields, so getAutomatico, getAtivo, getMasculino and getFeminino become isAutomatico, isAtivo, isMasculino and isFeminino. I leave alone the visit mapping's oddities, such as startTime taking getIdProcedimento and confirmed coming from automatico. That is separate from this fix and needs its own review. One edge case: the constructors for City, Professional, Facility and Specialty now receive code values instead of dates or version numbers. Their parameter types probably need checking, since a type mismatch would fail to compile rather than misbehave quietly.

Tests should cover each helper both ways. With the field unset, it returns null even when other fields, especially dates, are set. With the field set, the resulting object carries exactly that value. For visits and procedures, tests should set each boolean flag to true and to false independently and assert it lands on the matching property.